The `isAllowedBuiltIn` extension in the `builtins` package does not build against the reflection library's descriptor API. Its imports point at `builtins.c_2` and `override.conflicts.d_2`, and its body calls short members whose meaning is unclear. It should compile and read as a check that a companion object belongs to a class with intrinsic companions.

Today the function takes a `ClassDescriptor` and returns true when `d_2.x(classDescriptor)` holds and `b()` contains `DescriptorUtilsKt.h(classDescriptor)?.g()`. The names `c_2`, `d_2`, `x`, `b`, `h` and `g` are unclear, and the imports name packages that probably do not declare them, so the file will not resolve. Reading the logic, the intent looks like this: the descriptor must be a companion object, and its outer class id must be in the set of classes with intrinsic companions. That points to `CompanionObjectMapping`, `DescriptorUtils.isCompanionObject`, `allClassesWithIntrinsicCompanions`, `DescriptorUtilsKt.getClassId` and `outerClassId`.

I am keeping the `c_2` and `d_2` aliases and pointing them at the real classes, not renaming every use. That keeps the edit small, though it changes the receiver type of the extension to `CompanionObjectMapping`, so callers elsewhere may need a change. I should still check them. A test should cover three cases: a companion of a mapped class returns true, a non-companion returns false, and a companion of an unmapped class returns false.